Two things go wrong on the main screen. The update check strips the dots from version names and compares what is left as one number, so a local "1.0.10" counts as newer than a server "1.1.0" and no update dialog appears. Also, when the user declines the VPN permission prompt, the app still tries to connect. Both should behave as a user would expect.

Today the update check in MainActivity removes the dots from both version names and compares the results with toInt. That only works while both names have the same number of parts and every part is a single digit: "1.0.10" becomes 1010 and "1.1.0" becomes 110, so an outdated install looks newer and update(it) never runs. I'll split each name on dots and compare the parts as integers from the left. The first part that differs decides. A missing part counts as "0", so "1.1" and "1.1.0" are equal and show nothing. Names with a non-numeric part still throw NumberFormatException inside the existing try, so they keep showing no dialog. I'm not pulling in a semver library for such a small check.

onActivityResult calls startInter() whenever requestCode is SETUP_VPN_CODE, even when the consent prompt was cancelled. I'll also require resultCode to be Activity.RESULT_OK, and I need to check that Activity is imported. The tests should set the installed versionName to "1.0.10" and expect the UpdateDialog. They should also return RESULT_CANCELED from the consent activity and check that no service gets started.